On the non-game-day headline card, the home and away team scores do not reliably show when a game is in progress or has finished. Live and final games should always display both scores, because the result is the main thing fans want from that card.

In LFPHeadlineNonGameDayViewholder, the switch on game state makes several views visible in its CURRENT branch (gameTv, gameState) and in its FINAL branch (gameDate, gameState), as the FINAL comment says. Neither branch touches homeTeamScore or awayTeamScore. So their visibility depends on whatever state they were in before, probably a hidden default in the layout or a leftover from another branch when the view is reused. That leaves live and final games without scores.

I would rather have each of these branches set both score views to View.VISIBLE itself than rely on layout defaults or on a reset done elsewhere, so the branch alone decides what its state shows. The other branches keep their current handling and still need a look for the same kind of leftover. In HeadlineRulesTest, next to the existing game-day headline button checks, I'll bind lfp_headline_non_game_day for both "CURRENT" and "FINAL" and assert that exactly home_team_score and away_team_score show up as visible among the two score ids.